MainActivity still gets its preference and service helper from the old AppService class in the service package, while the rest of the app is moving helpers into reorganised classes. The main screen should use the current preferences helper, so the app compiles and keeps working once AppService is retired. How the main screen behaves should not change.

Right now MainActivity imports com.selvevex.selvevex.service.AppService. It has a private appService field of that type, and onCreate fills it through AppService.getInstance(MainActivity.this). Other code uses appService later, including promptNotification. The helper it needs now lives in AppPreferences in the same service package. The same kind of move is going on elsewhere. RequestManager moves to datatransfer.network, and its addRequest becomes addToRequestQueue. ContextManager gets its context set through AppManager.init. So AppService here has to be swapped, or the build breaks once it goes away.

I will write the fully qualified AppPreferences name both at the field and at the getInstance call, and drop the AppService import. That adds nothing new to the import block, and the unclear name appService stays so that nothing else in the class moves. What I still need to check is whether AppPreferences offers every method that appService is used for in MainActivity, with the same meaning. If not, those calls won't compile or will act differently. A quick test should start MainActivity and walk through the notification prompt path, to make sure the stored preferences still read and write as before.